The submit callback used by AuthenticatedRequester is typed as a result callback with Object as its success type, but the request it serves returns no data. It should declare a void success type, as the other no-data callbacks do. The mismatch blocks a consistent, type-checked callback contract across the codebase.

SubmitCallbackImpl currently implements ResultCallback<Object, ErrorResponse> and its onSuccess takes an Object. AuthenticatedRequester.submit builds it into a ResultCallback<Object, ErrorResponse> local and hands it to repository.markItemRead. The ContentApi declaration of markItemRead takes ResultCallback<Void, ErrorResponse>. If the repository's method has the same signature, which still needs a look, the Object-typed callback cannot be passed in. Other callbacks across the project are also moving to the two-parameter ResultCallback<T, ErrorResponse> form with a concrete success type.

I'm changing the type argument and onSuccess parameter to Void and not adding casts at the call site. A cast would hide the mismatch. Void matches what the call actually returns. The local variable in AuthenticatedRequester has to change to ResultCallback<Void, ErrorResponse> as well. I'm also importing de.greenrobot.event.EventBus explicitly, since the class posts through it. Both paths still reset pendingRequest to 0. A test should check that success posts SubmitSuccess with the request id and clears the pending flag.